The antivirus settings screen carries some leftover noise. Right after filling in the scheduled-scan time and weekday summaries, it calls `isChecked()` on the update checkbox and throws the result away. The preference lookups wrap each `findPreference` call in a redundant cast to `CheckBoxPreference`. The change listener's value parameter has an unhelpful one-letter name. None of this changes behaviour, but it makes the fragment harder to read and draws lint warnings. The screen should behave exactly as it does now with the clutter gone.

After the time and week summaries are set, the summary setup calls `updateCheck.isChecked()` and discards the return value. That getter probably has no side effect, so the call does nothing and only suggests someone meant to use the state. I'm dropping it instead of wiring the result into something, because nothing nearby shows what it was meant to drive. In `onCreatePreferences`, each of `systemCheck`, `sdCardCheck`, the local `cloudCheck`, `updateCheck` and `scheduleCheck` is fetched with an explicit `(CheckBoxPreference)` cast. `findPreference` in the preference-compat library we're on is probably generic over the target type, so the assignment infers it and the casts are noise. A mismatched XML type would then still fail at runtime with a class cast error, just as it does now.

In `onPreferenceChange` I'm renaming the parameter `o` to `value`. The `(boolean)` cast stays, and so does the comment warning that every preference using this listener must carry a boolean. Behaviour has to remain identical: the same keys are looked up, the same listeners are attached, and the same value goes to `PrefsHelper.putBoolean` under "AntivirusCategory". A quick check that the screen still loads, that each checkbox toggle is saved, and that the schedule summaries still fill in is enough. I'd also confirm the project's preference library version really provides the generic `findPreference`.